The order and payment screens have two prompts with no test coverage. On the buy-now submit page, removing an add-on item after choosing it should first ask "确定不买加购的商品了吗？", and the button should return to "买" only once the user confirms. On the pay centre, picking Alipay or the enterprise app when that app is not installed should show a prompt that says what the download is for. The enterprise app's download progress should stay hidden until the user starts the download. Tests are wanted so these prompts do not quietly regress.

The test class already builds orders through helpers such as buyNow and payCentre, and it drives the UI with tap, text, rowWith and waitForDialog against a TestBackend. Neither the add-on confirmation nor the missing-pay-app prompts are covered. I am only adding tests. No production code changes, so each test has to match the behaviour the screens have now.

For the add-on case I open buyNow(1001, 2001, 1) and wait until easy_container is visible. I tap ease_buy_view twice: the first tap picks the add-on and the second asks to drop it. The second tap should raise a dialog. I assert the dialog's text, tap tv_confirm, and then wait until the button reads "买" again. The wait matters because the button should only revert after the user confirms, not as soon as the dialog opens.

For the pay centre I use order 7005 at 118.00. I wait for the "支付宝支付" row to appear in the rv list, select it and press btn_pay. Alipay is not installed under Robolectric, so I expect a DialogAlipay that asks whether to download. I dismiss that dialog, select "企业版App支付" and press pay again. I can't count on the next dialog being a particular class, so I recognise the download dialog by the btn_launch view it contains. On that dialog I check that the text names 好物聚 and that the download is what enables payment. The test should also pin down that number_progress_bar is GONE before btn_launch is tapped and VISIBLE right after. The second check happens synchronously after the tap, so it probably depends on the dialog showing the bar immediately and not after some callback. That needs a look if the test turns out flaky.